The learning tasks tests cover comments and a few error messages, but three everyday journeys have no coverage. A staff member cannot be checked opening a task, choosing one of its students and landing on that student's copy. A student cannot be checked opening a task from a class page's tab. The web-based task page cannot be checked loading with the signed-in session and handing off to the native task screen when the page asks. I want each journey exercised end to end against the local school server, so that a break in any of them fails a test.

The test class already signs people in against the local school server and drives the task list. It checks what happens when a comment is added or refused, for example the "You cannot change this task." message after a 401. Nothing follows a person from a list, or a class page, or the web view, into the task itself. These are the paths people actually use, so that is where I add tests. I reuse the same harness: AppRun for starting, following and waiting, plus the small open, tapRow and view helpers.

For staff, I sign in as tbrown and tap "Mathematics", then "Algebra assignment", and wait until a student name appears. The student list should be ordered by last name. I pin that by comparing the last three texts on screen with Alex Lee, Sam Parker, Lily Smith. Lily comes last even though her first name sorts in the middle, so a switch to first-name ordering would fail here. The wait checks that the joined texts contain "Lily" rather than an exact entry, because I only need the list to have arrived. To open Lily's task I find her name and walk up the parents until I reach the view with id card_task_student, then click it. Clicking the card rather than the label matches what a finger does. Once the next activity shows "Pending", I check that its viewedUser extra has user id 2002. That proves the screen belongs to the chosen student and not to the staff member.

For the student, the class page lives in InstanceContainerActivity. I start it with the signed-in user as viewedUser and activityId 301. Its pager, pager_content, gets its adapter asynchronously, so I wait for that before moving to page 1, the tab where the task should appear. Rows sit in a RecyclerView. I climb from the "Algebra assignment" text to the direct child of the RecyclerView and click that row. The next screen should show both "Pending" and the task title.

The web journey is the awkward one. Under Robolectric the WebView runs no page, so I can't assert on rendered content. Instead I host LearningTasksWebViewFragment inside the list activity's content_container, built with newInstance for the same user as viewer and viewed, and commit it immediately. I read the last loaded URL from the shadow of web_compass. It should end in the learning tasks page with targetUserId=2001, and I match the exact path including the slash before the query, since that is what the server is asked for. To prove the session reaches the page, I fetch that URL myself with the cookie the CookieManager holds for it. The response must contain "Algebra assignment". If cookies are not set at all, that fetch should come back without the task.

The hand-off from the page goes through the JavaScript interface registered as "WebView". I call postMessage on it directly with an OpenStudentTaskDetail event for task 401. Then I check the next started activity: componentId TaskDetailScreen, initialRoute LearningTaskStudentDetail and taskId 401. Those extras are the contract the page relies on, so they are worth pinning exactly.

The new imports follow from this: shadowOf, CookieManager, WebView, R, the container activity, the fragment, WebviewInterface, FragmentActivity, RecyclerView, ViewPager, HttpURLConnection, URL and Arrays. The server data probably needs the three students on the algebra task, Lily's pending copy, and class 301 listing the task. I still need to check that the seed data has all of this.